The house-publishing screens describe selectable options (house labels, house types, qualification types) with a Facility model that sits outside the basedata package, even though BaseDataManager in that package is what supplies this option data. Each screen and dialog therefore depends on a type that does not belong with the data it models. The label screen, the label picker, both house-type pickers and the qualification form should all use the option model from the basedata package, and behave exactly as they do now for loading, showing, choosing and returning options.

Today HouseFascinationActivity holds its label data as lists of Facility. In initLabelViews it takes a list of group entries, walks them, and adds each group's children to labelCandidates, so only leaf options can be chosen. When the user touches between the top and bottom of labelLayout, it opens HouseLabelPickerDialog with labelCandidates and the chosen adapter's data, and gets the result back through a LabelSelectListener typed on Facility. The adapter list is cleared and refilled rather than swapped. Nothing about this flow is wrong. The only problem is the type it uses: the options come from base data, but the class describing them lives elsewhere.

I will switch every use of Facility in this activity to the basedata option type. That covers the import, the labelCandidates and labelList fields, the initLabelViews parameter, the local lists, and the anonymous listener with its onSelected signature. I could subclass Facility or convert between the two types at the edges, but that keeps two models for one thing. Java has no type alias either. A plain replacement is simpler, provided the new type has the same members the callers rely on: children here, applyType and a no-argument constructor in HouseQualificationFragment. The flashChange dispatch strings carry the erased List descriptor, so they stay as they are. The setters in the house-type dialogs pass a different, unclear descriptor, and I need to check that it still fits the new parameter type.

The same type has to change together in HouseLabelPickerDialog, HouseTypeModelDlgFragment, HouseTypePickerDlgFragment and HouseQualificationFragment, including the public HouseTypeSelectListener interfaces. Every implementer of those interfaces, and the adapters involved (ChosenLabelAdapter, LabelAdapter, HouseTypeAdapter), probably has to follow, or the code will not compile. One oddity needs a look: in the dialog, LabelSelectListener declares a type variable with the same name as the new class. Inside that class the variable hides the real type, which still compiles but is easy to misread.

For edge cases, a group with an empty children list should add nothing and cause no error, and a null children list would fail just as it does now. The qualification form should still pass an empty option when no stored type matches. Tests should check three things: flattening several groups gives exactly their children in order; the picker's selection reaches the chosen adapter through the refilled list; and the qualification picker preselects the matching applyType, or nothing when none matches.